GiftDao's public method for listing gifts that match a condition is named getRaiderList, which has nothing to do with gifts. Callers in the business layer and the tests read as if they fetch "raiders". The method should have a name that says it returns gifts, so the DAO is clear to anyone using it.

GiftDao exposes getRaiderList(String condition). It builds a "SELECT * FROM gifts WHERE" query from the condition and returns an ArrayList<Gift>. The name is probably left over from another DAO. Inside this class it is used twice: in the insert path, to check whether a row with the escaped _gid already exists, and in deleteTheLast, with CONDITION_ALL, to count rows against MAX_NUMBER. Outside the class, GiftBiz.getGiftsInHistory calls it, and so do two places in DaoRulesTest.

I'll rename it to getGiftList and update every call site in the same change, because Java won't compile with a stale reference. A deprecated alias under the old name would let old callers keep working. That isn't needed, since all callers live in the project, and the misleading name would stay around. I should still search the whole project for any other getRaiderList callers before renaming. The query text and the behaviour stay exactly as they are. The existing tests on duplicate-insert rejection and trimming to the newest ids should pass unchanged under the new name, and they already cover this.